The course detail screen (CourseDetailFragment4) is being moved onto the shared app.util.AppUtils, but that class lacks much of what the screen needs. Today the screen cannot total a course together with its book, show a "% off" label from MRP and price, render an HTML course description, fill the payment sheet's item and price rows, tell whether a course has a book or study material, build a source for the demo video, or show dates in a readable form. These should come from the one shared helper class so the screen works and its behaviour can be tested.

AppUtils is meant to be the single home for static helpers the screens share. Its comment says so, and it already offers preference access and the stored purchase notification, which falls back to an empty PurchaseNotificationModel when none is saved. The detail fragment is switching its imports from util.AppUtils and from the old mediasource, extractor and datasource packages to app.util.AppUtils, and its payment sheet is now a CouponViewHolder instead of PaymentSheetBinding. That only compiles and behaves if the helpers it relies on live here, so I add them rather than keep the logic scattered across the fragment.

For the course total, a course without a book just costs its price string. With a book, I parse both prices as integers and add them. Prices are whole-number strings in the model as far as I can tell, so integer parsing fits. A non-numeric price would throw, and I should check whether any backend data could send one. The book check is a plain null test on getBookModel, and study-material availability is the same null test on getStudyMaterial. Both are small, but having them named keeps the fragment's visibility rules readable.

The discount label works in doubles and rounds, so an MRP of 1000 and a price of 750 gives "25% off". An MRP of zero would divide by zero, so I need to look at where the fragment calls this and confirm it only does so when an MRP is actually set. The HTML description treats null as an empty string before handing it to HtmlCompat in compact mode. That way a course without a description shows blank text rather than crashing.

The payment sheet setup fills the item name, the price kicker and the image, loaded through Glide with the sample placeholder. It writes the formatted price into both the price and original-price fields and hides the original-price row. The idea is that a coupon applied afterwards starts from this price, and only then should the struck-out original appear. This relies on formatPrice already existing in the class. For the demo video, the fragment's inline wiring through the DRM provider and load-error policy imports is going away. A plain ProgressiveMediaSource over a DefaultDataSourceFactory is enough for mp4-style demo streams, so the helper returns that and the fragment only holds a MediaSource.

Dates from the backend come as yyyy-MM-dd and should read like "05 Jan 2026". I use Locale.ENGLISH on both formats so month names do not change with the device locale. Null or empty input gives an empty string via isNullOrEmpty. Anything that fails to parse is returned unchanged rather than hidden, since showing the raw text is better than showing nothing.

Tests should fix these exact behaviours. A course with a book should total price plus book price, and one without should give just the price. 1000 and 750 should yield "25% off". "2026-01-05" should become "05 Jan 2026", an unparseable string should come back as given, and null should give "". A null description should give empty text. After the sheet setup, the original-price row should be gone and both price fields should hold the same formatted price.